The web application test gives different results depending on what earlier runs left behind: a configuration file persisted in a previous run is picked up on the next start. Its check that one unconvertible value blocks the whole save also probes weakly. The test should start from a clean state every time and clearly prove that nothing is saved.

The setup builds the Jetty context and starts the server, but it never clears `target/example-configuration.properties`, which the persisting action probably writes. A file from an earlier run can then change which values the server starts with, so assertions such as the expected `title` or the `2525` port may pass or fail depending on history. Deleting the file just before `server.start()` makes each run begin from the defaults. I ignore the boolean result of `delete()` because a missing file is the normal case.

The all-or-nothing case currently posts `Mail.ssl=true` together with `Mail.port=abc` and relies on `value="false"` still appearing. That is a weak probe, since `value="false"` could come from some other field on the page. Posting `Site.title=x` instead ties the probe to the `title` that the assertion already checks. If the title stays unchanged while the port fails to convert, the rejection clearly covered the whole request. The test should still check for "保存失败", the `false` and `2525` values, and the original title after the server restarts.